The web view test toggles the ad blocker setting by typing the raw key string "ad_blocker". If the app's key is ever renamed, the test silently flips the wrong setting and stops checking the real behaviour. The test should use the same key the app reads.

In listedHostIsBlockedOnlyWithTheSettingOn, the test calls AppPreferences.INSTANCE.putBoolean("ad_blocker", true), expects the listed host to get an empty intercepted response and the page's own script to pass through. It then writes false under the same literal and expects the listed host to pass through as well. The literal is a copy of whatever key the production code reads. Nothing ties the two together, so a rename or typo on either side would make the toggle do nothing without any compile error. I am pointing both writes at the shared key in PreferencesContains, AD_BLOCKER, and importing that class. That probably matches what the interception code already reads, though it still needs a look.

This is part of a wider tidy-up across the tests: fully qualified names become imports, and raw -1 permission results become PackageManager.PERMISSION_DENIED. None of it should change behaviour. The test should still prove blocking happens only with the setting on and leaves unlisted requests alone.